The touch listener for the second floating view stores its parent FrameLayout's width and height in locals named as if they were screen dimensions (screenWidth2, screenHeight). It also declares a height in the release branch that is never read. This makes the drag bounds look screen-based when they are actually parent-based, which misleads anyone adjusting them. The behaviour should stay the same, but the names should say what the values are, and the dead local should go.

In the move branch, FloatView2TouchListener reads getWidth and getHeight from this.view.getParent(). It then checks leftMargin against that width minus iconWidth, and topMargin against that height minus the view's height. When a check passes, it converts the margin to a fraction and passes that fraction and the dimension to setFloatViewSX or setFloatViewSY. These values are the parent's size, so I'm renaming them parentWidth and parentHeight. I considered switching to display metrics, as the other listener does. I'm rejecting that because it would change behaviour: the fraction passed to setFloatViewSX and setFloatViewSY is relative to the parent, and the two can differ.

In the release branch, fvHeight is computed but never used, so I'm deleting it. fvWidth is still read and stays. In the same pass I'm tidying the sibling listener's display-size locals and dropping its unused safeRightX1. I'm also making FloatView2.onTouchEvent and FloatView.hasNoHardKeys return their expressions directly. Both quirks stay exactly as they are: an out-of-range move is skipped, not clamped, and the right limit uses icon width while the bottom limit uses full view height. Because nothing behavioural changes, a test only needs to confirm that a drag within bounds yields the same fractions as before, that a drag past the right or bottom limit leaves the position untouched, and that snapping on release is unchanged.